Resource references in the IM UI module are written inconsistently. Files import sub-objects of the module's R class under aliases: ImUiViewIds for ids, LayoutRes or LayoutRes2 for layouts, StringIds for plurals. The same kind of resource gets a different name from file to file, and StringIds even points at plurals. Code should instead refer to resources through the plain R class (R.id, R.layout, R.plurals), so it reads the same everywhere and is easy to search. Behaviour must not change.

MentionsController today imports com.vk.im.ui.R.id under the alias ImUiViewIds and uses it to look up vkim_msg_send_text, mentions_container_stub, mentions_container and mentions_cl. Other classes use the same trick with other aliases. VhLoading and ChatSettingsVc use LayoutRes2, BannerVc uses LayoutRes, and VhMembersCount uses StringIds for plurals, which is misleading. The aliases add nothing but confusion. A reader has to check each import to learn which R sub-object a name means. Grepping for R.id.mentions_cl misses these uses.

My fix is to import com.vk.im.ui.R once and write R.id.x, R.layout.x and R.plurals.x in full. I considered settling on one standard set of aliases instead, but that keeps the extra layer, and plain R is the Android convention. This is purely mechanical. The resolved integer ids are the same, so findViewById, the ViewStub inflation and the later CoordinatorLayout.LayoutParams cast in MentionsController behave exactly as before. Before switching each file, I need to check that it has no R import from another package, because that would now clash. The same rewrite applies to the other files still using these aliases. A successful compile is the main check. A quick smoke test of opening the mentions panel and chat settings would confirm that the views still resolve.